The helper class k_2 wraps Kotlin's Random(seed) in its method k, alongside the Intrinsics helpers and other unrelated utilities. Callers such as the exercise view models and the bouncing ball view reach randomness through these opaque wrappers. They should use Kotlin's own seeded Random directly, so the code is readable and the helper class drops a responsibility.

Right now k_2.k(long seed) just forwards to util.ArgumentChecks.seededRandom and returns an l9.d_2. Callers then call its unclear method d(bound) to get an index. ColorGridViewModel uses it in two places: a single pick, and a do/while loop that rerolls until the index differs from lastIndex. CatchBallViewModel and BouncingBallView call ArgumentChecks.seededRandom directly. The indirection hides the fact that these are ordinary kotlin.random calls. I'd rather switch every caller to RandomKt.Random(System.nanoTime()).nextInt(bound) than add a better-named wrapper, because the standard API is already clear.

Once no caller is left, I delete k and trim it from the class comment. Other call sites of k or seededRandom still need a search. The bounds stay the same: nextInt(maxIndex + 1) and nextInt(3). The existing maxIndex guard in front of them stays too. A test should check that picked indices fall within range and that the color loop never repeats lastIndex.